The input validity check for the one-parameter model casts every element it reads from the global experimental-data and coordinate tables back to its row model type before calling a getter or setter. These casts clutter the checks, force imports from RendaLix that exist only to support them, and hide the element type from the compiler, so a wrong row type would surface only at run time. The checks should read and write table rows through properly typed access, with no change in which inputs pass or fail, and the five-parameter checker should read the same way.

Right now the validation method in InputFitValidity1parameterMod walks GblVar.ExpDataTableDataObs and, for each row, casts it to ExpTableDataModel and checks that getExpCfoundString and getExpWeightfoundString parse as floats. It then walks GblVar.CoordTableDataObs, casting each row to CoordTableDataModel, checks the time string, either forces the X string to "0" when coordinateTableXcoordColumn_st is hidden or checks it when visible, and in strict mode parses the time value and compares it to the previous one to catch non-incremental time. Every access repeats the same cast, and the two RendaLix imports are there only for those casts.

The casts are needed only because the collections are probably declared without element types. The cleaner fix is to have GblVar carry the element type on those two observable lists so get(i) already returns the row model, and then drop the casts and the now-unused imports here. I prefer that to keeping the casts or pulling each row into a local cast variable, because the type then lives in one declaration rather than at every call site, and a mismatched row type becomes a compile error. Whether GblVar is already typed this way, and whether every place that fills those lists adds the right model type, still needs a look before the casts can go; if they are raw, the declarations have to change together with this.

InputFitValidity5parameterMod has the identical pattern and the same two imports, so it gets the same treatment to keep the two checkers consistent. Other readers of these lists that still cast will keep compiling, since a redundant cast is legal, but they are worth tidying afterwards.

Behaviour should not move at all: the early returns with evalSucceeded false, the X-column zeroing when hidden, and the strict-mode time ordering check all stay as they are. A test should fill both tables with valid rows and assert the check passes, then put a non-numeric concentration, weight, time, or visible X value in one row and assert it fails, confirm hidden-X rows end up with "0", and in strict mode feed decreasing times and assert the ordering message path is taken.